MatchConfirmBuilder's entry point is named createRouter, while other builders such as PaymentBuilder are moving to a common build name. The generated Dagger component's names no longer line up with what the builder calls either. The wanted outcome is consistent builder entry points so callers and the generated graph agree.

Today MatchConfirmBuilder exposes createRouter(parentViewGroup, bookingId). It creates the view and a MatchConfirmInteractor, then gets the component through DaggerMatchConfirmBuilder_Component.builder(). PaymentBuilder is renaming buildRouter to build, so I am renaming createRouter to build as well. That way every builder reads the same from a parent router. The generated component is also changing: getRouter becomes router, and the builder's setMatchId becomes setBookingId. I am switching to newBuilder() to match. I also have to check that the chained setters further down (setParentComponent, setView, setContext, and the bookingId binding) match the generated names.

The module's provideRouter loses its internal modifier. The @Provides/@JvmStatic static provider is then public, which probably keeps access from the generated Java factory straightforward. Every caller of createRouter needs updating, probably in the parent router. A test should build a confirm screen with a bookingId. It should check that build returns a router and that the interactor injected into the graph is the same instance the router holds.